The limited-time gift dialog no longer builds against the current countdown view and binding classes. The countdown listener type it references is gone, and its binding's view model is no longer assigned through a property. The dialog needs to compile again while keeping its countdown-finish behaviour.

LimitedGcubeDialog stores its countdown callback as a TimeCountDownView.OnCountDownFinishListener. It builds one when countDownTime is above zero, so that onCountdownFinished runs, and it exposes it through getCountDownListener for the layout. The generated binding for the limited gift layout now declares its countDownListener as TimeCountDownView.OnFinishListener. LimitedDialogBinding2 also uses OnFinishListener, so the dialog's field, the lambda it builds and the getter's return type all have to switch to that name. The SAM lambda stays the same, and the null case when countDownTime is zero or less is unchanged.

The dialog assigns the binding with binding.viewModel = this. Other callers, such as GCubeTipsDialog, NoticeDetailsFragment and SettingFragment, are moving to an explicit setViewModel call, probably because the bindings declare it as an abstract setter. I'll follow that pattern here rather than keep property syntax. A test should check that the countdown finishing still reaches onCountdownFinished through the listener that getCountDownListener returns.